The enquiry form on the listing detail screen has no way to learn the dealer's phone number, even though the contact-seller section already shows it. The form's shared view model should know the number the section displays, so the form can use it. Along the way, the section should take its enquiry-form and dealer-cell view data from their current shared packages.

Right now EnquiryFormSectionView binds sectionData into its title, numberForDisplay and the call-connect fields. The number ends up only in a TextView. EnquiryFormDialogViewModel can already give the seller's name through getDealerName, but nothing gives it the phone, so the form cannot use it. The simplest fix is to hand the view model the same sectionData?.number at the moment it is bound to numberForDisplay. That way the form and the section always agree on the number. I will add a plain setter and getter for dealerPhone on the view model. I prefer this to re-deriving the number from enquiryConfig, which may not carry it. The number is nullable and can arrive before or after the form opens, so a reader must accept null. Because the number is written on every bind, a rebind overwrites any earlier value.

The imports also need to move. EnquiryFormSectionViewData now comes as an alias of EnquiryFormContent, and DealerCellSectionViewData comes from the shared retail core package, which matches the other moved files. A test should check that binding sectionData sets getDealerPhone to the number shown, including null.